The series episode screen no longer builds. It still imports its view helpers (hideIf, showIf, onClick) from an old extensions package and uses the stock AndroidX viewModels delegate, while the rest of the activities now rely on the app's own extensions and view-model setup. Please move this screen onto the same helpers and the same dependency setup as the other activities, with no visible change in behaviour. The season picker and the other collaborators also need to reach the chosen season, the list of season numbers and the refresh and view-type routines.

Today the activity pulls hideIf, showIf and onClick from a bare extensions package and gets its MovieSeriesViewModel through androidx.activity.viewModels. The neighbouring activities, such as the catch-up screen and the show-detail screen, are moving to app.extensions and to a viewModels delegate in com.player.devplayer.activities. This screen stays on the old names, so it is the odd one out and probably fails to compile once the old package is gone. The fix is mostly a matter of bringing it into line. I switch to hide, show and setOnSafeClickListener from app.extensions, and I import the package-local viewModels the way the sibling activities do.

Every call site has to move. The sort button's click becomes setOnSafeClickListener. The loading observer, the episode observer's empty and non-empty branches, and refreshAdapter all take show or hide in place of showIf or hideIf, with the same boolean arguments as before. I am assuming show(x) and hide(x) mean the same as showIf(x) and hideIf(x). That is the main thing I still need to confirm in app.extensions. If hide(true) does not hide, or if one of them toggles GONE where the other used INVISIBLE, the type button, the categories layout and the no-data text would show the wrong thing when a season is empty. I also change the search bar reference from optionsLayout to optionLayout. SearchBinding keeps both fields on the same view, so either name reaches the same layout.

The stream options helper is currently a private lateinit that the activity has to fill in itself. The other activities now take it through field injection, so I mark it @Inject and drop the private, because field injection cannot write to a private field. I need to check that this activity really is an injection target through its base class. I also need to check that nothing in initViews still builds its own StreamOptionsHelper. A stray manual assignment would quietly override the injected one. A missing injection would turn into an uninitialized-lateinit crash the first time a popup opens.

The season picker and the click listeners live outside the activity, and they need the current season and the season list. So I expose selectedSeason with a public getter and a private setter, which lets only the activity change it. I make seasonNumbers public, with a short doc saying it holds the sorted season numbers the picker lists. I also make refreshAdapter and setupViewTypeIcon public so that a listener can redraw after a season or view-type change. Another option is to add callback methods on the activity for each listener. That would mean a new interface, though, much like the fun interface on the catch-up activity that EpgAdapter calls through.

Some edge cases need to keep working. An empty episode list from the API has to keep setting the no_episode_api_error text, showing the no-data text and hiding the categories layout. A season with no episodes has to keep hiding the type button and the season controls while showing the no-data layout. setupViewTypeIcon still reads seriesItemViewType with a default of 1. None of that logic changes, only the helper names do.

A test should open the screen with a stub view model and push three cases: an empty episode list, a list whose selected season has no episodes, and a normal list. Each case should assert the visibility of the type button, the categories layout and the no-data views. The test should also read seasonNumbers and selectedSeason from outside, and check that tapping the sort button still reaches the sort dialog.